In the palette screen, long-pressing the load button opens the file browser, but once the finger lifts, the file bar that a plain tap shows opens on top of it as well. A long press should open only the browser, with no second popup.

In ColorAct the long-press handler switches on the view id. The but_load case sets HOME_DIR to COLOR_DIR and starts ExplorerAct for a result. Then it does a break, as the add case above it does. After the switch the handler probably reaches a return false, which tells the framework the long click was not consumed. So when the finger comes up, the ordinary click fires too, and that opens the file bar. The fix is to return true from both cases, the add case and the load case, so the press is consumed there. I prefer this to guarding the click handler with a flag, because it puts the rule in the one place that decides it. The default branch for the swatch ids is left as it is for now.

The test should open the palette and hold a touch on but_load long enough to count as a long press, then release it. It should check that the next activity started for a result is ExplorerAct, and that the topmost window is still the activity's own decor view, which means no file bar has opened.